The store-finder tab test only checks that nearby stores from the backend are listed. It never checks what happens when a customer picks a store there, and picking a store is the main reason that tab exists. The test should follow a real selection to the end. The customer taps Main Street in the list and its info card appears with the store's address. They choose Pickup, are asked pickup or curbside, pick curbside, and confirm. The menu should then open, and the session should hold that store and a curbside order. Without this, a break in starting an order from the map would go unnoticed.

Right now `findTabListsNearbyStores` does only part of the job. It grants location permission, opens `MainTabActivity` on the `FIND_A_JJ` tab, and spins the main looper in a hand-written loop with up to 300 iterations and 20 ms sleeps until `store_locator_list` has children. Then it asserts that the first row starts with "Lincoln Square". Nothing after the list is exercised. Job 2.7 is meant to cover the card starting an order as well, so the test and its doc comment both need to grow to cover that.

The flow I want to pin down starts with tapping the Main Street row. That should bring up `storeInfoWindowView`. The card's `rewards_title_text` should read "100 Main St", and its `second_button` (a `StarButton`) should be labelled "Pickup". Main Street is open all day and offers both pickup and curbside, so tapping Pickup should show the dialog tagged "PICKUP_TYPE_SELECTOR_DIALOG_TAG". Choosing `curbsideButton` and then `confirmButton` should start the order. At that point the `container` fragment becomes a `MenuFragment`, `SessionManager` holds store id "1001", and the order type is `OrderType.CURBSIDE`. Main Street is a better choice than Lincoln Square because it has two service types, which brings the selector dialog into the path. I am assuming this from the backend fixture, and it fits the comment I will put in the test.

The test now has to wait in several places: for the list to fill, for the card to become visible, and for the menu fragment to appear. Copying the polling loop each time would be noisy, so I'm pulling it into a private `await(BooleanSupplier)` helper. It keeps the same 300 × 20 ms budget and idles the looper each round. At the end it asserts the condition, so a timeout fails at the point of waiting instead of somewhere later. The list wait moves into that helper by assigning `stores[0]` inside the lambda. The `stores` holder stays an array so the lambda can write to it. I also import `View` and `ViewGroup` instead of writing the fully qualified names. After tapping Pickup a single idle is enough, because showing a dialog fragment should only need the looper drained. I'm inferring that and may need to swap in `await` if it turns out flaky. I find the Main Street row by scanning the children for a text prefix instead of using a fixed index. That way the test does not depend on the order of the results, which probably follows distance from the fake location.

Starting an order changes the shared `SessionManager` singleton, and that would leak into other tests. So I'm adding an `@After` that calls `clearOrderAndStore()`. The sibling tests for start-order, order settings and quick reorder clean up the same way.

There are edge cases. If no row starts with "Main Street", `mainStreet` stays null and the test fails with an NPE. That is acceptable here, although an explicit assertion would give a clearer message. `type` could also be null if the dialog never shows. The card lookup uses `main.findViewById` once, before the wait, so the test assumes the card view already exists in the layout and is only hidden until a store is picked. That seems likely for an info window.

What the test must guarantee is the full path from a tap on a list row to a started order. The final session state matters most: store "1001" and CURBSIDE, not PICKUP. That confirms the choice made in the dialog really reaches the order, rather than the button's default.